In MainViModel, the backing MutableLiveData that holds the previous/next PageStatus pair is called updateStatus. That is also the name of the method that posts to it, and the field holds state rather than doing anything, so reading it is confusing. Give it a noun name that says what it stores. Behaviour and the public statusLD accessor must not change.

Right now MainViModel stores the page transition in a private MutableLiveData<Pair<PageStatus, PageStatus>> called updateStatus. It exposes that through statusLD. The method whose log line reads "updateStatus from:...=>to:..." posts Pair(curStatus, to) to the field and then sets curStatus. Because the field and the method share a name, code like updateStatus.postValue sits inside something that also looks like updateStatus, and it reads like a call. The field is plain state, like inputNum, clickable and selectTool next to it, so I'm renaming it to status. That fits statusLD.

I'm only renaming a private property. The statusLD getter and the postValue call change with it, and no other part of the file does. Since the field is private, no other file should refer to it. The posting order stays the same: postValue is asynchronous and curStatus is updated right away. No new test is needed. It's enough that everything compiles and that statusLD still emits the same pairs.